The firmware update code writes its file names ("versionlist.txt", "releasenote.txt", "EpaymentFirmware.bin") as literal strings in several classes, along with bare numeric result codes and log levels. Each of these should have one shared definition, so a rename cannot leave the broadcast receiver's cleanup out of step with the download code.

The receiver builds three File objects by appending the literal names "versionlist.txt", "releasenote.txt" and "EpaymentFirmware.bin" to Consts.USER_STORAGE_PATH. It then deletes each file on its own if it exists, without checking the result of delete. UpdateManager and MainActivity spell the same names again in their own code. If one copy drifts, the receiver silently stops cleaning up the real files. I'm moving the names into Consts so every site refers to the same value. That fits what the other classes are getting for their result codes, log levels and storage-type arguments, which they still write as bare numbers.

The receiver's behaviour must not change. It still concatenates onto USER_STORAGE_PATH, which still has to end with a separator, and it still deletes each file independently. The new constants have to hold exactly the current strings. The temporary ".downloading" name in completeDownload gets its own constant. A test should confirm that the paths the receiver deletes are the same paths UpdateManager writes and renames.